In StartActivity's network result handling, the USERINFO and TOKENREFRESH branches use the local names token2 and token3. These names say nothing about what each value holds. I want the names to say which token each one is, without changing any behavior.

In the USERINFO case, the token is read back from the request parameters with netModel.getParam("token"), attached to the parsed User, and the user is stored. In the TOKENREFRESH case, a new token is parsed from the JSON result. It is saved under "jrs_token" with OurSharedPrference, and then a USERINFO request is sent with that token as its parameter. The numbered names token2 and token3 hide this difference. One is the token that was sent with the request, and the other is the token returned by the refresh. I rename them sentToken and refreshedToken so they match the existing comments.

These variables are local to this switch statement, so nothing outside this method refers to them. No other code needs to change. I keep the key strings, the order of save then request, and the JSONException handling exactly as they are. The change is a pure rename, so there is no new behavior for a test to check. The existing flow should work the same as before.